The first permission dialog in the inventory list points its OK button at its own dedicated click-listener object, even though the button only needs to close the dialog. We want it to use the project's shared do-nothing listener so there are fewer one-off classes to maintain.

PermissionDialogFirst fills an AlertDialog.Builder with the alert title, the permission message and an OK button. The OK button's listener is PermissionDialogFirstOk, a listener that exists only for this one button. As far as I can tell, tapping OK should just close the dialog, and the builder does that on its own. So a dedicated listener object is probably redundant. I'll switch to SetListenerNoOp, which already expresses "do nothing on click". I'll also update the class comment, since it names the listener.

Before swapping, I need to read PermissionDialogFirstOk carefully. If it has any side effect, such as logging, requesting the permission again or touching the fragment, replacing it with a no-op would quietly drop that behaviour. I also need to confirm SetListenerNoOp fits the listener type that positiveButton expects, and add an import if it lives in another package. After that, I should search for other uses of PermissionDialogFirstOk and delete it if nothing still refers to it. A test should check that the dialog still shows the title, the permission message and the OK button, and that tapping OK dismisses it with nothing else happening.